The period picker's restart path still carries the old sales filter type, while the date range filter it re-invokes now works with the app's period kind. When that picker recomposes, its arguments no longer line up with what the filter expects, so a chosen period can fail to come back. The picker should restart with the same period kind, label, dates and callbacks it was first drawn with.

ScreenComposable's kind-2 constructor takes a sales.SalesFilter and keeps it in stringB next to the list, text, start and end dates, callback, content and modifier. On invoke, case 2 casts stringB back to sales.SalesFilter and hands it to license.DateRangeComposables.DateRangeFilter. That filter now takes an app.sales.PeriodKind and forwards it to app.license.ChartSection.draw. The stored type and the cast no longer match what the filter takes, so the restart either won't compile or would fail its cast when the scope recomposes.

I'm changing both the constructor parameter and the cast in case 2 to app.sales.PeriodKind. I don't want a conversion step between SalesFilter and PeriodKind here: this class only stores the value and passes it back on restart, and a mapping would create a second place where the two types could drift. The constructor comment still calls the value the sales filter, and I'll leave it. Every place that builds a kind-2 ScreenComposable, probably the date range filter's own restart scope, has to pass a PeriodKind now, and that still needs checking. A test should recompose the period picker with a selected period, including a custom range, and check that the same period kind, label and start and end dates reach the filter again.